The beauty settings test on the streaming screen only checks half the job. It confirms that whitening, the server's "清新" filter, the "甜美" makeup and the "无" one-click style are stored in the channel config, and that the changed face values reach the user's saved parameters on the server. It never checks that any of these changes reaches the beauty engine that renders the live stream. A broken hand-off from panel to engine would still pass. The test should also prove that each choice is applied to the stream's engine.

Today the test opens the streaming screen and drives the portrait beauty panel. It sets whitening to 60 and checks `ChannelBeautyConfig.beautyPercent(LiveBeautyKey.WHITE)`. It picks the "清新" filter and waits until `getLastFilter(0)` has id 701. It picks "甜美" makeup and checks that `beautyMakeupType()` changed. It picks the "无" style and checks `getLastBeautyStyleId()`. Finally it dismisses the panel and reads the `beautyCamParams` row from `MagicsServer.state`. Every assertion is about config or the server. Nothing observes the renderer, so the test name's promise that settings are "kept" says nothing about what the broadcaster's viewers actually see.

The engine can be observed in two ways. The first is its log output. The SDK logs calls such as `setSingleBeautyValue, key=WHITE, value=0.60`, the makeup call with the `beauty/tianmei` id, and `switchFilter, isOn=false`. Waiting for those lines shows that the panel actually reached the engine entry points. I plan to use an `engineLogs(...)` count from `BeautyTestApp`. I still need to confirm that this helper captures the engine's log output under Robolectric, and add it if it is missing. The second way is the engine's own state. A log line proves a call was made but not that it was stored. For whitening and the filter I also want the held value.

Reaching that state is awkward because nothing in the app exposes the engine. The chain runs from the activity's `mLivePresent` through `getLiveStreamMgr().client().videoStream()`, then down the private fields `mHandler`, `mFilterManager` and `mIRenderWrapper` to an `IBKRenderWrapper`. From there `getBeautyInfoProvider()` yields the values. I considered adding a test-only accessor in production code. That would widen the app's API just for a test, so I'll read the fields by reflection in a small private helper. The helper uses `getDeclaredField` on the runtime class. That works only if each field is declared on the concrete class and not a superclass, which I need to check for each of the four hops. I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly rather than being swallowed.

On the edge cases: whitening is set synchronously through `onProgress`, but the engine may receive it on the render thread, so I wait rather than assert immediately. I only assert that `getWhite()` is non-empty. I don't know the exact string the provider reports, and guessing a format would make the test brittle. The filter arrives only after the download, so I wait for `getFilterStyle()` to equal "701" after the config check already passes. Makeup and the "无" style rely on logs alone, since I haven't confirmed a matching getter on the provider.

Beyond the test body, I need imports for `LivePresent`, `BeautyInfoProvider`, `IBKRenderWrapper` and `java.lang.reflect.Field`, plus the `engineLogs` static import. Static imports and widget imports that end up unused go. I'll rename the test to say the settings are sent to the engine, since that is now its point. The server upload check at the end stays as it is.

What the test should pin down: each panel choice produces the matching engine call, whitening leaves a non-empty effect in the engine, the filter the engine holds is the server's id 701, and the saved server parameters still carry white 60 once the panel closes.